Clean up the tile-marking code in TileMap so its intent is easy to read. The switch on the sprite type and the grid writes use escaped character literals where they mean small numbers, and the type-3 branch computes a row bound it never needs. The marked grid must come out exactly the same; this is a readability cleanup, in line with similar tidying elsewhere in the game's screens.

The marking method switches on `type` with cases written as '\005', '\006', '\003' and '\002', and writes '\004' into `grid[r][c]`. These are plain numbers 5, 6, 3, 2 and 4 dressed up as chars. That makes the code read as if it deals with characters, when it really works with type codes and cell values. Writing them as int literals keeps the same values. A case label of 5 matches a char, byte or int selector just as '\005' does. Assigning the constant 4 into a byte, char or int grid element also compiles through constant narrowing, so each branch marks the same cells with the same value. In the type-3 branch, `endRow = 0 / cellHeight` is always zero. The comment says that branch marks one row offset from `startRow`, so the value looks unused. I'll drop it, but because `endRow` is a local declared without an initializer, I need to confirm it is really not read in that branch, or the code will no longer compile.

This fits the wider cleanup: other screens are swapping the anchor 20 for Graphics.TOP | Graphics.LEFT and bare game-action numbers for the LEFT, RIGHT, FIRE and similar names. A test should check that, for each type including the fixed inner-box offsets of types 5 and 6, the grid matches the current output exactly, bounds clipping included.